When a completed-matches list (and likewise the series match list) is opened without its series content, it should show "No Data Available" instead of failing. Right now that no-content path fails, so the screen cannot tell the user there is nothing to show.

Today `onCreateView` in `CompletedMatchesFragment` takes its no-arguments branch and touches `this.refreshLayout` and `this.messageView` before anything has assigned them. The fields are probably only looked up later, in `onViewCreated`, so `isRefreshing()` is most likely called on null. Even if the fields were set, the method inflates a fresh layout at the end and returns that one. Any visibility or text changes would therefore land on views that never reach the screen. `MatchListFragment` has the same shape, and I fix both together.

I could move the no-data handling into `onViewCreated`, where the views are already found. The smaller fix is to inflate once, look up just the message view and the refresh layout in the else branch, and return that same view. `MatchListFragment`'s comment claiming views can only be found after `onCreateView` becomes false, so it needs rewording, and its attachToRoot comment moves to the single inflate call. A test should add each fragment without arguments and assert that `tvMessage` is shown and reads "No Data Available".